The generated Realm proxies for the sleep models (daily, weekly and yearly info) and for the consumption statistics reach the realm's schema through an accessor with an unclear name. That makes the column lookups in JSON import, proxy creation, copy, insert and insert-or-update hard to read and easy to get wrong when these classes are maintained by hand. Every proxy should reach the schema through the realm's descriptively named schema accessor, consistently across all of them. Behaviour must not change: the same column info, primary-key columns and nested objects must resolve exactly as they do now.

In this proxy, every place that needs column metadata goes through `realm.j0().j(SomeModel.class)`. That covers the primary-key lookup in the JSON create-or-update path, the object context set up in `newProxyForRow`, the nested copies of `avgInfo`, `sleepResult`, `dayResult` and `oxygenList`, both `insert` overloads, both `insertOrUpdate` overloads, and the builder-based update path. `j0()` says nothing about what it returns. The casts that follow, such as `SleepDailyInfoColumnInfo` or the `b_2` types of the related proxies, are the only clue that it hands back the schema whose `j()` yields column info.

My plan is to call `getSchema()` at each of these sites and keep the `.j(...)` call and the casts as they are. The alternative would be to cache the column info once per method, or to pull it out into a helper. That would mean restructuring every generated method, and I would also have to reason about whether the cached value can go stale across schema changes. A one-for-one swap of the accessor keeps each method's control flow identical. That includes the try/finally around `objectContext.g(...)` and `objectContext.a()` in the JSON path, and the unguarded sequence in `newProxyForRow`.

The main thing I need to verify is that `getSchema()` on the realm type used here returns the same object that `j0()` did. It must also be statically typed so that `.j(Class)` compiles and returns column info that casts cleanly to `SleepDailyInfoColumnInfo`, `SleepDayResultRealmProxy.SleepDayResultColumnInfo`, and the `b_2` info classes of the avg-info, sleep-result and oxygen-result proxies. If `getSchema()` does any extra validity or thread checking that `j0()` skipped, that could change behaviour in hot paths such as the insert loops. I still need to look at that before I rely on it.

This cannot stop at one file. The weekly and yearly sleep proxies and the consumption weekly-statistics proxy use the same pattern: in `newProxyInstance`, the yearly `r` and `D` iterator methods, and the JSON path. Any proxy left on `j0()` would keep the inconsistency the task asks me to remove. So I will search the project for remaining `j0()` calls and convert them all. I also need to decide whether `j0()` itself should stay for callers outside the proxies.

The edge cases are mostly about preserving what already happens. The JSON update path treats a missing `timeStamp` the same as an explicit null and looks up the null-key row. Nothing here touches that, and only the schema accessor on those lines changes. Nested objects that are already in the cache are still reused. Objects that are not in the cache are still copied with the column info of the related class, so resolving a different class's info through the new accessor has to work the same way as for `SleepDailyInfo` itself.

A test should pin down that behaviour is unchanged. Creating a `SleepDailyInfo` from JSON with update set should return the existing row for a known `timeStamp`. Copying an unmanaged object with nested avg info, sleep result, day results and oxygen results should produce managed children. The bulk `insert` and `insertOrUpdate` overloads should write the same rows and primary keys as before. `newProxyForRow` should yield a proxy bound to the given row. Similar round trips for the weekly, yearly and consumption proxies would confirm that all of them resolve their column info through the new accessor without cast failures.